The response adapter for ForeignCardConsentUIDataQuery, like several other generated adapters in the gateway module, imports its adapter, custom-scalar and JSON reader/writer types from short, unclear packages (ra, va) rather than from the Apollo Kotlin 3 runtime. It also builds nested adapters through an Adapters holder. We want these adapters to compile against the com.apollographql.apollo3.api runtime and to use its public adapter API. Parsing and writing behaviour must stay exactly as it is, with the same nullability, list handling and required-field checks, so that query responses decode the same way.

Today the file gets Adapter, Adapters and CustomScalarAdapters from a package called ra, and JsonReader and JsonWriter from va. Every field is read or written through the Adapters holder. Scalars use Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.BooleanAdapter. Nested selections use Adapters.obj(X, false), wrapped in Adapters.list and/or Adapters.nullable as needed. The sibling adapters in the rewards, subscription and credit packages are being moved to com.apollographql.apollo3.api in the same way. Some of them used even less clear names, such as Adapters.b and Adapters.d or JsonAdapter2 and JsonReader2. So this file needs to match them and build against the Apollo 3 API.

In Apollo 3 the composition helpers are extension functions: obj, list and nullable. The scalar adapters are top-level objects. That means I import StringAdapter, NullableStringAdapter, BooleanAdapter, the json JsonReader and JsonWriter, and the three extensions. Then I rewrite each call in the chaining form. Adapters.nullable(Adapters.obj(Customer, false)) becomes Customer.obj(false).nullable(). I could keep a local Adapters facade that forwards to the Apollo functions, which would shrink the edit. But that keeps a non-standard layer alive and would not match the sibling files, which use the chained form directly.

The main risk is getting the wrapping order wrong. The chain reads inside-out compared with the nested calls, so each field needs care. plans is nullable(list(obj(Plan))), which becomes Plan.obj(false).list().nullable(): the list may be null, but its elements may not. links in TermsAndConditions is list-only and not nullable, so it becomes Link.obj(false).list() with no nullable, and a null entry still cannot be stored. currentPlan in ForeignCardFeeDetails and feeDetails in Plan stay plain obj(false) with no nullable, so the `!!` after the loop still catches a missing value. By contrast, CurrentPlan's feeDetails uses FeeDetails1 and stays nullable. footer and subtitle keep NullableStringAdapter, and title, text, id and the other required strings keep StringAdapter.

The false argument to obj must carry over unchanged in every call. The rewards and subscription siblings call obj() with no argument, but this file passed false explicitly before, so I keep false for the same behaviour. Nothing else in the structure changes. The selectName loop, the RESPONSE_NAMES lists, the break on unknown results, and the toJson methods that write every name even when the value is null all stay as they are. The existing comments still describe the behaviour accurately, so they remain.

Beyond this file, the other generated adapters under the gateway package, the fragment and type adapters they reference, and the build dependency on the Apollo 3 runtime all need the same move. I should check that no leftover references to the ra or va packages remain anywhere. If some still do, those types probably have to be deleted or migrated too, and the compiler will point me to them.

A round-trip test should fix the semantics in place. It should parse a full ForeignCardConsentUIDataQuery response and write it back to identical JSON. It should also cover these cases: plans as null versus an empty list; footer and subtitle as JSON null and as absent; a missing currentPlan or a missing required title failing; a null entry inside links being rejected; and CurrentPlan accepting a null feeDetails while Plan requires one.